In the About screen's performance log sheet, tapping "Capture a snapshot now" reloads the tail, but the USER-SNAPSHOT marker often isn't in it yet. This makes the capture seem to do nothing. The marker should appear in the refreshed view and in the shared log every time.

Right now the click handler in PerfLogSheet calls PerfLog.write with the USER-SNAPSHOT line and then calls reload() straight away. The comment above it assumes the marker is already written by then. It isn't: PerfLog.write hands the line to PerfLog's worker, so reload() can read the file before the worker has appended it. The refreshed tail, and anything shared from it, can miss the marker.

I'd rather not make write synchronous, because other callers probably rely on it staying off their thread. I also don't want a delay, which would be guesswork. Since the worker looks like an Android Handler/Looper, I can convert it with asCoroutineDispatcher and do an empty withContext on it before reload(). That waits for every task queued ahead of the empty block, including this write, which I'm assuming the worker runs in order. The test should open the sheet, tap capture, and wait until the shared text contains USER-SNAPSHOT.